The checkout UI tests in CheckoutPicksTest still look for the old "Coupons" and "Invoice" captions on the settle screen. The rows now read "Select a coupon" and "Request invoice", so the tests can no longer find them. They need to find the current wording again so checkout coverage keeps working.

CheckoutPicksTest walks the settle screen. It picks an address, then uses Taps.text(settle, ...) to tap the coupon row by the text "Coupons". It opens CouponsActivity and applies a coupon. Then it taps "Invoice" to reach InvoiceActivity. The screen's visible strings were probably reworded to "Select a coupon" and "Request invoice". The other UI tests are being updated the same way, for example "Sort" instead of "Init sort" and "View all items" instead of "View all". So lookups by the old text no longer match the intended rows.

The smallest fix is to update the two literals to the new captions. I keep the text-based tap because the test checks what the user actually sees. Switching to view IDs would drop that check. Everything after the taps stays as it is, including the Taps.open calls, the coupon count and status asserts, and the "-€3.00" total.

It is still worth checking whether the old strings could match another view as a substring. Taps.text may match only part of the text, and it is unclear from here. I also want to confirm the new phrases are unique on the settle screen, so each tap lands on the intended row.